In the teacher's course list, the "no courses" label depends on whether the server's reply contains the word "error" anywhere. A course title containing that word wrongly shows the label next to real courses. An empty list leaves the screen blank with no label. The label should appear exactly when no courses are listed.

Right now onResponse calls parseRes and only then checks response.contains("error") to decide whether to make no_cs visible. That is a text match on the raw reply, not a check of what was shown. Any title, description or other field that contains "error" turns the label on even when rows parsed and displayed. An empty JSON array gives an empty adapter but no "error" text, so the label stays hidden over a blank list.

Since parseRes runs first, the better signal is what it left behind. I'll make the check listOfTCourses.getAdapter() being null or isEmpty(). Null covers an error answer, and probably a course row parseRes couldn't read, since it likely gives up before setting an adapter. Empty covers the empty array. That still needs a look inside parseRes.

Tests should pin down three cases: a title containing "error" shows rows and no label, an empty array shows the label, and an error reply shows the label.